The chat mutation that sends a message request no longer fits the newer Apollo runtime the project is moving to. Its marshalling and reader types are imported from the old package. Its `parse` and `composeRequestBody` functions are plain members with default arguments rather than implementations of the operation interface. Its `wrapData` signature expects non-null data. The mutation should compile against the upgraded library, like the other Social operations, with unchanged behaviour. Callers should still be able to parse and build request bodies with or without explicit scalar adapters.

Right now `SendMessageRequestMutation` imports `InputFieldMarshaller`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `com.apollographql.apollo.api`. In the library version we are moving to, these live under `com.apollographql.apollo.api.internal`, which is also where the sibling operations such as `AcceptMessageRequestMutation`, `DeclineMessageRequestMutation` and `CanCreateRecurringContestsQuery` import them from. I just repoint the imports. `OperationRequestBodyComposer` and `QueryDocumentMinifier` already come from `internal`, so they stay as they are.

The bigger issue is the shape of the members. The upgraded `Operation` interface declares `parse(BufferedSource)`, `parse(BufferedSource, ScalarTypeAdapters)`, the two `ByteString` counterparts, and the `composeRequestBody` variants as abstract. It also types `wrapData` as taking and returning a nullable `Data`. The current code defines `parse` and `composeRequestBody` as ordinary functions that take `ScalarTypeAdapters` with a default of `ScalarTypeAdapters.DEFAULT`. An overriding function cannot declare its own default values. So I can't just add `override`. Each function has to become an explicit pair: an override without the adapter that delegates with `ScalarTypeAdapters.DEFAULT`, and an override that takes the adapter and does the real work.

The work itself stays the same. `SimpleOperationResponseParser.parse` handles the source, the `ByteString` path wraps the bytes in a fresh `Buffer`, and the body composer is called with `false, true` (no automatic persisted query, full document). The `@JvmOverloads` and `@Throws` annotations can stay on the new overloads. `wrapData` keeps returning its input unchanged, but now passes `null` through.

The other operations also override a three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. I still need to look at whether this class already implements it. If it doesn't, the class will probably fail to compile until it does. The rest of this file and any callers that relied on named or default arguments also need a check. A Java caller that used the `@JvmOverloads`-generated no-argument form should still resolve to the new explicit override.

A test should pin down four things. Parsing a sample response through the one-argument and two-argument `parse` overloads, with `ScalarTypeAdapters.DEFAULT`, gives equal `Response<Data>`. The `ByteString` and `BufferedSource` paths agree. `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. `wrapData(null)` returns `null`.